The experiment-flag configuration type and its per-flag value type go by names that do not say what they hold. Call sites also disagree on the default instance (`defaultInstance` in some places, `DEFAULT_INSTANCE` in others) and on the name of the map field (`entries`, `values` or `flags`). Reading a flag such as the cache touch interval or the media cache cleanup switches means guessing which spelling applies. I want one clear, consistent name for the configuration, its flag entries, its default instance and its map field at every call site. Flag behaviour must stay exactly as it is.

`CacheInitTask` reads experiment flags in eight places, always the same way. It takes the config's flag container, which is `snapshot.getConfig().experimentFlags` or `mediaConfig.flags`. If that is null it falls back to `FlagMap.DEFAULT_INSTANCE`, then looks up a long key in `entries` and casts the result to `FlagValue`. Flag 45390057 is read twice for the touch interval, and only value case 2 counts, cast to Long. Flags 45619570, 45638748, 45426129 and 45402586 are booleans that count only for value case 1 with a true value. The last two are read once from the cache's config and once from the evictor's config.

The problem is naming, not logic. Other call sites spell the same lookup differently. `SurveyNotificationProcessor` uses `FlagMap.defaultInstance` and `values`, `PeeredFragment` uses `defaultInstance` and `entries`, and `PopupLoggingStep` uses `defaultInstance` and `flags`. All of these are moving to the same target type, so they are probably one type described in several inconsistent ways. The names `FlagMap` and `FlagValue` also do not say that these are experiment settings. I am settling on `ExperimentConfig` for the container, `ExperimentFlag` for an entry, `DEFAULT_INSTANCE` for the fallback and `flags` for the map field. Those names match the field names the configs already use, such as `experimentFlags`.

I considered a small helper that does the null fallback, the lookup, the cast and the value-case check in one place. All eight blocks here, and the ones in other files, repeat that pattern. But that would change control flow at many sites at once, and the goal is a naming cleanup with no behaviour change. I keep each block's structure intact and change only type names, the default-instance reference and the field name. A helper can come later as a separate step. I also leave local variable names like `flagMap` as they are. Renaming them adds churn without changing meaning, even though they now hold an `ExperimentConfig`.

The edge cases have to survive untouched. A null container still falls back to the default instance, and a missing key still yields null, which every condition already checks. The value-case guards stay exact. Case 2 with a Long cast is used for the touch interval, and case 1 with a Boolean cast for the switches. A flag stored under the other case is still ignored. The cleanup paths keep their extra conditions. The "exo" folder is removed only when 45402586 is true and the folder exists. "media/cache" is removed only when 45426129 is true and that folder exists. Both flags are read from the evictor's config there.

Everything that names the old types has to move at the same time, or the build breaks. That includes the type itself, the field on its generated message, and every reader across the codebase. Besides the files I know about, I still need to look through the project for any remaining `FlagMap`, `FlagValue`, `defaultInstance`, `.entries.get` or `.values.get` uses on this type. I also need to check that nothing reaches these names by reflection or serialization, where a rename could quietly change wire or storage names. Other files are getting related naming cleanup at the same time, for example `PlaybackSourceRouter` swapping some unclear helper names. I keep those separate in my head.

A test should pin the behaviour the rename must not change. With no snapshot, the touch interval stays 0. With flag 45390057 set as case 2, that Long is used, and a case-1 entry under the same key is ignored. With the flag container null, the default instance is used and no cleanup happens. Each folder cleanup runs only when its flag is true in the evictor's config and the directory exists.